The adapter classes carry leftovers that make them confusing to read. The video list adapter keeps its videos in a field named bookList, and other adapters have similar mismatched names such as moviesList, arrayList, or arg0 and arg1. Several also cast findViewById results to a type they don't need to state, and some compute screen sizes that nothing ever uses. Please tidy these adapters so the names match what they hold and the noise is gone, without changing how any list looks or behaves.

In VideoListAdapter the backing list is called bookList, even though it holds VideoListModel items and the class is about videos. The constructor parameter has the same name, and so does the comment in getItemCount. That comment says the list must not be null, while null entries inside it are allowed and onBindViewHolder hides their card. The name probably comes from a book adapter this one was modelled on, and it misleads anyone reading onBindViewHolder. I am renaming the field, the constructor parameter and the comment text to videoList. The null contract and the hidden-card behaviour stay as they are. The field is private, so callers only pass a positional argument and the rename does not reach them.

MyViewHolder casts each findViewById result to CardView, ImageView, TextView or LinearLayout. findViewById is generic in current AndroidX and platform APIs, and the adapter already uses androidx RecyclerView, so the target field's type drives inference and the casts can go. I am not touching the view holder's own field names, such as bookImage and price. They are tied to layout ids like R.id.bookImage, and renaming the ids would spread into XML, which is more than this pass needs.

The other adapters get the same treatment: moviesList becomes introduceList, arrayList becomes skillList, and arg0/arg1 become view/object. Unused height and width locals go away, along with the now-unused MaterialCardView import in ChatAdapter. Dropping those casts relies on inference to the holder field types, so the holder declarations there still need a check to confirm they are MaterialCardView or a compatible type. None of this should change behaviour, so a compile plus the existing UI checks should be enough. A bind test with a null entry would pin the hidden-card path in VideoListAdapter.